The viewport sizing code in MultiCallback relies on an in-house integer helper (app.util.IntMath) just for ceiling division. That duplicates what the Media3 library already provides. Drop the dependency on the local helper while keeping viewport dimensions computed exactly as before.

When computing the viewport size, MultiCallback compares scaledByHeight with scaledByWidth. If scaledByHeight is the larger or equal one, the point is maxWidth wide and its height is IntMath.ceilDivide(scaledByWidth, width). Otherwise the width is IntMath.ceilDivide(scaledByHeight, height). The only thing this file uses from IntMath is ceilDivide. Media3's androidx.media3.common.util.Util has a ceilDivide of its own, so I plan to import Util and call Util.ceilDivide in both branches. The arguments stay the same and so does the branching. The other option would be to keep IntMath and delegate from it, but that keeps a redundant class alive. Switching here fits the wider cleanup, since other files probably move off IntMath as well.

Before I switch, I need to check two things. First, Util.ceilDivide must have overloads whose types match the operands here, int or long as they actually are. Second, its rounding must match IntMath for the positive operands we pass. Once no caller uses IntMath any more, it can probably be deleted. A test should confirm that the viewport dimensions are unchanged for inputs that divide exactly and for inputs that don't.